Selecting the first entry of the playlist data loader duplicates the playlist, when it should just load the playlist and show its share text. Duplication belongs on the other entries. As it stands, a plain view action creates unwanted copies of a user's playlist.

Right now `PlaylistDataLoader.invoke` branches on `index`. For 0 it takes `playlistInfo.id`, calls `repository.duplicatePlaylist(id)`, passes the result through `FragmentArguments.prepare`, wraps it in `RequestResults.toResult`, and keeps the first 4 items with `take(4)`. The class comment says any other index builds a video playlist. So opening the first entry triggers a write, which is wrong for something that should only load. I'm switching index 0 to `repository.observePlaylist(id)` and leaving the prepare, wrap and `take(4)` chain as it is, so the result type the callers receive stays the same. The comment gets rewritten to describe the new split.

The else branch still has to be moved over to duplication. That means the video-playlist creation there is replaced, and I need to check that the repository has `observePlaylist` and that its result goes through `prepare` the same way the duplicate result did. I should also look at the callers that use the index to find out what the user expects each entry to do.

A test should check that index 0 calls `observePlaylist` and never calls `duplicatePlaylist`, that it returns at most 4 results, and that a nonzero index duplicates the playlist.